The sports theme helper reads and writes its stored data through calls such as `getSaveKv().f(...)`, `.e(...)` and `.n(...)`. Those names say nothing about what they do, which makes the theme code hard to read and review. Other code already reaches the same store as `BluetoothDataUtils.saveKv` with readable calls like `decodeString`. The theme helper should do the same, so reading, writing and deleting theme data is obvious at a glance. Theme behaviour must not change: the account-scoped keys, the per-machine-type selections and the version-manage map all stay where they are.

In `SportsThemeUtils`, every access to the key-value store goes through `BluetoothDataUtils.getSaveKv()`. It then calls one of three single-letter methods, whose purpose I can only infer from context. `f(key, "")` reads the `theme_list_version_manage` string with an empty default. `e(key)` reads a selected-theme string, and the result is passed through `orEmpty()`. `n(key, gson)` stores a JSON string. `remove(key)` deletes the manage entry when its JSON cannot be parsed. The logic is fine, but it is opaque, and it does not match how other code reaches the same store. The special-effects utilities already use `BluetoothDataUtils.saveKv.decodeString(...)`.

So the goal is readability and consistency, not new behaviour. I'll switch each access to the `saveKv` property. Reads become `decodeString`: with the `""` default where one was passed, and without it where the call had none. Writes become `encode`. The `remove` call stays as it is, on the property. I'm not adding a wrapper for theme keys, although the five nearly identical `when` branches invite one. Folding them into a key built from `machineTypeCode` would change which machine-type codes are accepted. Right now only run, ell, climb, row and spin match; anything else saves nothing and reads as `""`. A purely mechanical rename keeps that exact set.

The one real risk is that the single-letter methods are not quite what I take them to be. `f` with a default should be `decodeString(key, default)`. `e` should be `decodeString(key)`, which returns a nullable string. `n` should be the string overload of `encode`. Before I commit, I'll check those mappings against the store type. Where the read may return null, the code already copes. `gainSelectThemeBean` keeps `orEmpty()`. The manage-map paths keep the `isNullOrEmpty()` check, so a null or an empty string still means "no stored map". The keys all still pass through `User.accountScopedKey`, with the same literal names, so existing saved data stays readable after the change.

Two cases need a look. The first is the corrupt-JSON branch in the theme-list handler. It must still delete the stored map and fall through with null, so every theme keeps the status the server sent. The second is `saveDownloadThemeData`, which rewrites the whole map on every save, keyed by `sportThemeId`. Both depend on the read and write using the same key and the same value type. A silent change from string to some other encoding would break them.

This cleanup belongs with matching edits elsewhere, probably. `LottieSpecialEffectsPopup` reads the special-effect directory and the effect list through the same kind of accessors. The home adapter uses an unclear `j` method on its view holder, and the scene list drives its refresh layout with single-letter calls. Those spots get the same treatment. I still need to search the project for other callers of `getSaveKv()`, to see whether any remain once this file is done.

A test should do a round trip for each of the five machine-type codes: `saveSelectThemeBean` followed by `gainSelectThemeBean` must return an equal bean. For an unknown code it should confirm that nothing is written under any theme key. It should also store malformed JSON under the manage key, run the theme-list path, and assert that the key is removed and the server statuses are left alone. Finally, two `saveDownloadThemeData` calls with the same id should leave a single entry holding the later version.